In the image list, a tapped picture whose video flag is unset opens the preview at the wrong picture or goes missing from it. A video item can also open the image preview when tapped on the thumbnail. Unflagged items should preview as pictures, and videos should only play.

In the binding code, an item with isVideo null already takes the image branch, so it is shown and clicked as a picture. The preview list, however, only collects items where isVideo == false, so null items drop out. The tapped picture may then be missing, and the pictures after it shift the index. I'll change the filter to isVideo != true so it uses the same test as the branch. The index is meant to count pictures only, so I still need to check that whatever computes it uses that same test.

The video branch also never clears the click listener on imageView. A recycled holder that was last bound to a picture keeps its preview listener, so tapping a video thumbnail opens the preview. I'll clear it with setOnClickListener(null), which is simpler than rebinding. Tests should cover a list with a null-flag item between pictures and a recycled video row.